The goods share screen's tests still check that the poster's tip text and QR image follow a "show" flag on the poster fragment. That behaviour is being retired, so the stale check should go. The suite should keep building and describe only what the share poster does now.

Right now the test tipAndQrFollowTheShowFlag starts GoodsShareActivity with a "Mug" goods JSON and takes the first fragment as a PosterOneFragment. It calls setTipVisible(false) and expects tv_tip1 and the QR image to be INVISIBLE. After setQrCode("http://x", false) it expects the QR to stay INVISIBLE, and after setQrCode("", false) it expects it VISIBLE again. The test depends on the fragment exposing setTipVisible, a two-argument setQrCode and getImgQrShare. Once the show flag goes away, this test pins behaviour we no longer want and probably stops compiling.

I am deleting the test rather than rewriting it, because there is nothing flag-based left to assert. The neighbouring test still covers the QR being VISIBLE and showing view_error_qr, so the error path keeps its coverage. I still need to search the rest of the tests for other callers of setTipVisible and the flagged setQrCode, and check that the imports in this file are still used.